The `setHddName` method on the HDD registration service interface and its proxy take a `String` parameter named `str`. That name does not say what the string is. Callers and readers have to guess that it is the new display name of the drive. The parameter name should describe its purpose.

Right now `setHddName(HddId id, String str)` is declared on the interface, and the proxy implements it with the same signature. The proxy writes the interface token, then the int `1`, then `id.hddNum`, then the string, and calls `transact` with code 5. After that it reads an exception and an int result from the reply. The generic `str` tells a caller nothing, even though the method name implies the value is the drive's name. Renaming the parameter to `name` in both the interface declaration and the proxy override keeps them consistent. I am not changing the method name or the types, because that would break the Binder contract and every implementer.

This is a pure rename. The parcel write order, the transaction code and the return handling stay exactly as they are, so callers and the remote side see no change in behaviour. Java parameter names are not part of the signature, so other implementers of `setHddName` probably still compile even if they keep their own parameter names. They are worth a quick look for consistency. No new test is needed beyond confirming that the build passes and the existing call path still marshals the string after `hddNum`.